The day-difference code in DateFormatUtils is hard to read. Its locals are named sdf2, date2, time1 and time2, and it divides by a bare 86400000L. Readers have to work out which value is "now" and which is the parsed day, and what the magic number means. I want it readable and self-explanatory, with the displayed relative day labels behaving exactly as before.

Right now the method parses timeStr into a Date. It then formats and re-parses both that date and the current time through a "yyyy-MM-dd" formatter, which strips the time of day. It reads both back through a Calendar as millis and divides their difference by 86400000L. That gives a whole-day diff that feeds the switch: yesterday comes out as -1, as the existing comment notes. The logic is fine, but the names sdf2/date2/time1/time2 hide the roles. So I'm renaming them to dayFormat, day, nowMillis and dayMillis, and replacing the literal with Android's DateUtils.DAY_IN_MILLIS. That needs an import of android.text.format.DateUtils.

I'm choosing the platform constant rather than adding a local constant, because it already states the meaning and matches the divisor exactly, so the arithmetic is unchanged. DST days that aren't exactly 24 hours still behave as they did before, since the formula is unchanged. A test should pin today giving 0, yesterday giving -1 and tomorrow giving 1, including inputs near midnight, so the output is the same before and after.